When a manager picks an order on the new-transport screen and that order's details fail (for example "该订单没有执行中的运输订单"), the send and receive areas from the previously picked order stay selected. The manager can then release a transport against the wrong areas. A failed or empty detail load should leave no areas selected, so releasing is refused with "发货地不能为空". Also, a car number passed in when the screen opens should count as the chosen car, not just appear as a label.

Today getOrderDetials sends the GET_DISPATCH_ORDER request without touching the current area state. The success path sets conOrderAreaID and rcvOrderAreaID and their labels only when the area lists are non-empty, and the comment there admits that otherwise the previous id and label stay in place. On an error toast nothing is reset at all. So the areas of the earlier order survive into the new one. I could reset only on the failure branch, but there are several ways to end up with nothing (an error response, empty lists, a request that never returns). Clearing everything at the start of getOrderDetials covers all of them at once: both ids go back to -1, both labels are emptied, sendAreaStrList and reciveAreaStrList are cleared, and both adapters are notified. The success path then fills them in again. I also need to update the comment so it says the id and label stay cleared.

Separately, carNum is set only from the car picker, even though the intent's car_number is shown in txtCar. Release validation probably checks the car before the areas, so I set carNum from the intent too. The test marks plan 12 as having no executing transport and opens the screen with a car number. It waits for the first order's send area, then picks the second order and waits for the toast. It asserts that the send area is empty, that release shows "发货地不能为空", and that the activity is not finishing.